The quick-controls fragment's reactive code is very hard to read. Its subscription container, schedulers, factories and operators are all reached through short, unclear names such as a.b.b.a_2, a.b.u, a.b.i.a_2.d() and chains of bare .a(...) and .b(...) calls. Nobody can tell at a glance which thread work runs on, what backpressure is applied, or how seek events are rate-limited. Other fragments already use the standard RxJava 2 and RxAndroid names. This fragment should read the same way, with exactly the same behaviour, so it can be maintained and reviewed safely.

Right now the play-state, song and panel-offset streams in QuickControlsFragment follow the same pattern. An observable goes through .a(a.b.a_2.LATEST), then .b(), then .a(a.b.a.b.a_2.a()), and ends in a two-callback .a(...), with everything added to a container that is cleared by .c() in onDestroyView. From how these calls are used, I read them as: convert to a Flowable with the LATEST strategy, apply onBackpressureLatest, observe on the Android main thread, and subscribe. The other pieces map the same way. a.b.u.b is a Single from a callable. a.b.b_2.a is a Completable from an action. The one-argument .b(scheduler) is subscribeOn. a.b.i.a_2.b() and .d() are probably the io and single schedulers, since progress polling and the position read in startProgressTimer use the first, and one-off seeks and the other position reads use the second. That reading still needs confirming against the library.

The reason for the work is readability and consistency. PlaylistFragment already imports io.reactivex types, so the project already depends on the standard API. This file, BaseNowplayingFragment, NowPlaying2Fragment and parts of PlaylistFragment are the holdouts. I want a one-to-one rename, not a redesign. I considered adding helper wrappers or just commenting the odd calls. A rename is the only option that leaves the threading and operator order verifiably unchanged.

The seek-bar block needs the most care. The events stream ends in .g(), which I take to be share(), so the two subscribers do not each attach their own listener to the view. .b(f.class) and .b(h.class) become ofType. The 15 ms .a(long, TimeUnit) becomes throttleLast, which matches the intent of taking the newest progress value in each window. The casts to the predicate type j go away, because filter accepts h::c and the lambda directly. The anonymous classes switch to Consumer with accept.

There is one subtle point in startProgressTimer. filter on a Single yields a Maybe. That is fine, because Maybe has the same two-consumer subscribe, so a position read while playing still completes without calling updateProgress. Using clear rather than dispose in onDestroyView keeps the container reusable if the view is created again, which matches .c().

Some things stay as they are. The seek-bar source d.a(mSeekBar), the event types f, h and com.d.a.c.i, and the fragment calls p() and w() have unclear names that belong outside this fragment's Rx usage, so I leave them alone. The same renaming has to be applied to BaseNowplayingFragment, NowPlaying2Fragment and PlaylistFragment so none still mix the two forms. In PlaylistFragment, the throttled broadcast stream and the playlist load's map need the same mapping.

A test should pin down the observable behaviour. Play-state, song and panel-offset updates should arrive on the main thread. updateProgress should leave the seek bar alone between a start-tracking event and a stop-tracking event. The one-off position read should happen only when currentSong is already set and the song id differs, not for the first song. Seeks should go through PlaybackController.seek off the main thread, with seekTo applying the progress on the main thread afterwards. After onDestroyView, no subscription should deliver further callbacks.